When creating a baby profile on the baby archives screen, any response other than 201, and any network failure, leaves the form open with no message. The user has no idea the save failed. A failure should show a visible message asking them to retry.

Right now the callback passed to OkHttp3Utils.doPost for createUserBabyInfo acts only on code 201: it shows the success toast and calls finish(). Any other code that reaches onSuccess is ignored, and onFailure has an empty body. The comment above the check even says failures leave the form with no message. The user taps save, nothing happens, and they can't tell a failure from a slow request.

I'll keep the form open on failure so the entered data isn't lost, and show a toast through ToastUtil.showToast, the same helper the success path uses. The same retry message goes in an else branch for non-201 codes in onSuccess and in onFailure. I'll update the comment to match. A test should check that 201 still toasts and finishes, and that another code or a failure toasts but does not finish.